Screens that finish themselves in response to a finish event, and the small callback classes that close a page, all call `q_2.c(context)`. Nobody reading that call can tell it closes the hosting activity. We want a descriptive, discoverable name for this operation, used consistently at every call site, with no change in behaviour.

Today `CommonContentEffect` only acts when the lifecycle owner is a `UiController`. It subscribes to `finishEvents` through `p0_2` and `c1_2.N` in the given scope, and on each event calls `q_2.c(context)`. Its KDoc repeats that opaque call. The name `q_2.c` says nothing, so this handler, the collector variant and the many `() -> Unit` actions all read as if they do something unclear with a context. I want a named top-level function in the same `com.xiaojinzi.support.ktx` package that does exactly what `q_2.c` does. I prefer that to comments beside each call or a private helper per file, because one shared name keeps every call site uniform. The "try" part probably reflects that the context may not be an `Activity`, in which case nothing should happen. I still need to confirm that against the existing behaviour and keep it unchanged.

In this file, `q_2` has no other use, so I swap its import for the new function and update the KDoc. Elsewhere, files that still call `q_2.a(context)` to set `RESULT_OK` keep their `q_2` import. There the finish call changes but the result-setting order stays the same. A test should show that a finish event still closes the host activity, and that a non-activity context behaves exactly as it did before.